Location messages in chat are a dead end for the host app today. Tapping one in a conversation does nothing the app can act on, such as opening its own map screen. When a user sends a location, the chat UI has no way to get a list of nearby places from the app's own location service. The facade should let the embedding app register a handler for location-message taps and a provider for POI search results. Then the app can supply maps and place data while the chat kit stays free of any particular map SDK.

The HIM object works as the host app's hook registry. Each integration point is a nullable function property with a private setter and a matching setOn… function, as with onCardClickListener, onChatHistoryClickListener and onConfigCreateQuery. Nothing of that kind exists for locations. So the chat UI can render a LocationMessageBean but has nowhere to send a tap, and it has no source of candidate places when composing a location message.

I'll follow the existing pattern exactly rather than inventing an interface or a registration object. I'm adding onLocationClickListener, which takes a nullable LocationMessageBean like the other click hooks. I'm also adding onLocationPoiListQuery, which takes two nullable strings and a ResultCallback of a list of CclxLocationPoiInfoBean. That bean has to be imported from the tuichat bean package. The two strings are probably a keyword and a city or coordinate hint, and I'll make sure the caller's contract spells out their order. The query is asynchronous through ResultCallback because the host's POI lookup will almost certainly be a network call. This mirrors how onConfigCreateQuery already hands a callback to the app.

Both hooks stay null until the app sets them, so the chat-side callers must handle the unset case. A tap without a listener should be a no-op. A POI query without a provider should produce an empty list rather than hanging the picker. The tuichat location message view and the location picker still need wiring to read these properties. A test should pin down three things. Registering a click listener and tapping a location message delivers that message's bean. A registered POI provider's results reach the UI through the callback. With no provider registered, the picker still finishes with no results.